The camera and video activity helpers in this package are hard to read. Constructors take parameters named like `videocamera` or `apcamera`. Orientation values pass around as a bare `i`. Visibility is checked against the literal `0`, and boxing and string building are spelled out by hand. This cleanup should make these small classes read like ordinary hand-written Android code, with descriptive names and framework constants, while every bit of behaviour stays exactly as it is.

In `VideoCameraHandler`, message 1 clears focus on `camera.focusView` when `getVisibility() == 0`. That zero is really `View.VISIBLE`, so I'll compare against the constant and add the `View` import. Message 2 unboxes `message.obj` with `((Integer)message.obj).intValue()` into a variable named `i`, then buckets it. Values above 230 and below 330 map to 270. Values above 130 and below 230 map to 180. Values above 30 and below 130 map to 90. Anything outside 30..330 falls through to the zero branch. I'm only renaming `i` to `degrees` and letting auto-unboxing replace the `intValue()` call. Every comparison stays as it is, including the odd boundary values like exactly 130 or 230 that match no inner band. This is a readability pass, not a behaviour fix. The constructor drops the redundant `super()` and assigns `this.camera = camera`.

The same pattern repeats elsewhere, so I'll apply it consistently: `APCameraHandler`, both orientation listeners, which can drop `Integer.valueOf` because autoboxing produces the same `Integer`, the dialog listeners, the timer task, `RecordMaxHandler` and `SaveImageTask`. In `SaveImageTask`, string concatenation replaces the manual `StringBuilder` chains, and `ContentValues.put` overloads accept the primitives directly. A test should still pin down the orientation-to-icon mapping on both handlers, covering values in each band and at the boundaries, plus the -1 early exit. That way a rename can't quietly change a comparison.